The About menu dialog in MainActivity is built by reaching into single-letter appcompat internals (g, h, g.a, alertDialog.d, AlertController fields f and F). That code is hard to read and breaks whenever those internals move. The dialog should be built through the public appcompat AlertDialog API, and it should look and behave the same: icon, the "BRIGHTLEAF APPS" title, the "Will You visit Our Website?" message, YES opening the site and NO closing. The tests should check it through public views.

Right now MainActivity extends h and builds the About dialog with new g.a(this).a(). It sets the icon through d.f, writes the message into AlertController.f, and pushes it into F by hand when that view already exists. Buttons are added through d.e with two trailing nulls. I'm replacing all of it with AppCompatActivity and androidx AlertDialog.Builder(...).create(), then setIcon, setTitle, setMessage and setButton. setMessage already handles the case where the message view exists or not, so the manual null check and its comment can go.

The test file must follow. It currently imports android.app.AlertDialog and gets the dialog with ShadowAlertDialog.getLatestAlertDialog(). That works only for the framework dialog, not the appcompat one, so I'll use ShadowDialog.getLatestDialog() and cast the result to androidx AlertDialog. shadowOf(dialog).getTitle() is a framework AlertDialog shadow too, so the title check should read the TextView at R.id.alertTitle after show. The message lookup through android.R.id.message and the BUTTON_POSITIVE click helper look like they still fit the appcompat layout, but that needs a look. ThemeOverlayHelperTest also casts to c_2 and reads field a. I'll switch it to androidx ContextThemeWrapper and getThemeResId(). The tests should pin down the title text, the message text, YES opening the site, NO dismissing, and that the dialog is showing after the menu click.